In the customer order list adapter, the local variable that holds the receivable-amount text view (looked up by `R.id.receAmt`) is named `clientTel2`. That name suggests it is a second telephone field, which misleads anyone reading the colouring logic for stopped and active customers. Please give it a name that matches what it holds. The behaviour must stay exactly the same: the amount text should still take the same colour as the other values in both states.

In `getView` (or wherever this item binding lives), the adapter finds the view with id `R.id.receAmt` and stores it in `clientTel2`. It then colours that view `text_color_eight` in the stopped-customer branch and `text_color_two` in the normal branch, alongside `clientTel`, `title` and `clientLink`. The comment above the lookup already says it is the receAmt view. Only the name is wrong, and next to the real `clientTel` it makes the block look as if a phone number is coloured twice. There is already a `receAmtTxt`, probably the label, so I can't reuse that name. I'll use `receAmtView`, which follows the resource id and won't clash.

This is a pure rename of a method-local variable. I'll update the declaration and the two `setTextColor` calls in the stopped and normal branches. Nothing outside the method can refer to it, so no other file changes. I'll leave the odd `IsStop` / `PARAM_CustomState` check alone, since changing logic is out of scope here. To verify, it's enough that the class compiles and that a quick look at the list shows the amount still greys out for stopped customers and uses the normal colour otherwise. A unit test would only assert the same colours as before. I'll check that no other stray `clientTel2` reference remains in the method.